The SMS countdown on the personal bind-card sign screen misbehaves. If the screen is closed while the countdown is running, its background thread keeps posting ticks to a screen that no longer exists, for up to a minute. When a code request succeeds, the countdown can start before its seconds are reset, so the first tick may be stale. Tapping "get SMS" before the card data has loaded still sends a request and leaves the button disabled. The countdown should stop cleanly when the screen goes away, start from the right value, and ignore taps until card data is there.

Today, when a code request succeeds, the success callback creates a `TimerHandler` if none exists and starts a thread. That thread loops while `time >= 0`, reads the `timerHandler` field on every pass, posts one message per second and decrements `time`. The reset to 60 comes only after the thread has started, so the thread can read the old value first. `time` starts at the int default of 0, so it can post a 0 tick and re-enable the button before the count runs. Neither field is volatile, so the worker may also not see writes from the main thread. Nothing ends the loop when the activity is destroyed, and the handler keeps receiving messages for an activity that is gone.

I'll make `time` and `timerHandler` volatile, and set `time = 60` before the handler and thread are created. If a countdown is already running, this still just puts its remaining seconds back to 60. The thread captures its own handler in a local and loops only while `timerHandler` is still that same handler, posting through the local. In a new `onDestroy` I clear the field first and then call `removeCallbacksAndMessages(null)` on the captured handler. That way the worker stops at its next check and any queued ticks are dropped. Interrupting the thread would also work, but comparing handlers is simpler, and it also ends a worker whose handler has been replaced.

In `btn_getsms`, if `cardBean` is null I break before `sendCode()`. The button then stays clickable instead of being disabled with no countdown to enable it again. A test should check three things: after destroy, no tick reaches the handler; after a successful code request, the first tick is 60; and a tap with no card data neither sends a request nor disables the button.